LeftFragment, and the sibling fragments built the same way, can only be created through a constructor that takes a context, handler and sizes. When Android recreates a fragment after process death or a configuration change, it needs a public no-arg constructor. Without one the recreation fails. Recreated fragments should come back and be able to show their view.

Today LeftFragment has only the four-argument constructor, marked with @SuppressLint("ValidFragment"). The framework reinstantiates fragments reflectively through an empty constructor, so restoring this one cannot work. Even if it got past that, onCreateView relies on mContext being set, and a recreated instance would have it null. The fix with the least churn is to keep the existing constructor for current callers and add an empty public one. Then, at the top of onCreateView, fall back to getActivity() when mContext is null. The activity is attached by that point, so it is a reasonable source.

Moving everything to arguments bundles or newInstance would be cleaner. But mainhandler can't go into a Bundle, and that would mean touching every caller. In a recreated instance mainhandler, width and height stay unset, so code that uses them still needs a look. XiaoxiFragment, LinjuFragment and HuodongFragment get the same treatment. A test should recreate the activity and check that the fragment inflates without crashing.